The post-creation UI test no longer matches the screen. The lifespan choice for a post now sits behind the lifespan icon rather than being offered directly. The test should open that choice, pick one week, and confirm the week lifespan took effect before it posts.

Right now the test in PostCreateFragmentTest types "Saturday walk to the lake" into postEditText and then taps weekPopupButton at once, as though it were already on screen. The lifespan options now appear only after tapping lifespanImageView. So home.view(R.id.weekPopupButton) probably comes back null when the test runs, and the forced unwrap fails before postButton is ever reached. I could look the button up more leniently, but that would hide the real user flow. It is better to tap lifespanImageView the way a user would and then waitFor weekPopupButton to be non-null, because the popup may show up asynchronously.

After choosing a week, I also want proof that the selection registered before posting. So I wait for the text "This post disappears after a week" to appear. That pins the lifespan feedback in place, so the test does not just post with the default lifespan. The closing assertion stays the same: the editor goes away and the post text shows up within 20.